The alarm edit screen refers to its views only through one-letter binding fields such as `b`, `c`, `f`, `o` and `r`. You have to check the binding's doc comments to know which view each one means. Some letters also repeat at different levels: `c` is both the back button and the station arrow, and `f` is both the ad container and the name field. That makes the code hard to review and easy to wire to the wrong view. The bindings should expose names that follow the layout ids, and the screen should use them. Behaviour must not change.

Right now `AlarmEditActivity` reaches every view through `binding.b.<letter>` or `binding.<letter>`. The only link from a letter to a real widget is the Javadoc on each field in `AlarmBinding` and `AlarmFormContentBinding`, which gives the layout id. For example, `o` is tv_alarm_time, `h` is s_alarm_volume and `t` is tv_alarm_station. The clearest hazard is that the same letter names different views at different levels. `binding.c` is iv_alarm_back, but `binding.b.c` is iv_alarm_station. `binding.f` is ll_alarm_ads, but `binding.b.f` is met_alarm_name. One missing `.b` compiles whenever the types happen to fit and then wires the wrong view.

I could add local aliases in the activity, but that keeps the cryptic names in the bindings and gives each view two names. Comments in the activity would not be checked by the compiler. Renaming the fields in both binding classes is the better fix. I'll use camelCase forms of the ids already given in their Javadoc: tv_alarm_time becomes `tvAlarmTime`, s_alarm_volume becomes `sAlarmVolume`, and the included alarm_form becomes `alarmForm`. The constructors and their parameters get renamed to match. Every use in the activity then moves to the new names.

Because this is a rename, I have to check each mapping against the Javadoc, not against the letters' alphabetical order. In `getDayView`, index 0 is `r` (Monday), 1 is `y` (Tuesday), 2 is `z` (Wednesday), 3 is `x` (Thursday), 4 is `q` (Friday) and 5 is `v` (Saturday). Every other value falls to `w` (Sunday), and that fall-through must be kept. The click wiring needs the same care. `u`, the station row, goes to `onRadioSourceClick`. `c`, the station arrow, goes to `onRadioPresetClick`. `s`, the postpone label, opens the postpone field. `n`, the postpone unit, triggers the hint. `m`, the name label, goes to `onAlarmNameClick`. The ad banner code must keep targeting the outer container (`binding.f`, which is ll_alarm_ads) and never the name field.

Several comments name letters and will go stale. The `getDayView` doc says the fall-through reaches "w". The `bindDetailsSwitch` comment says details hides "p, h and d", which are the volume label, volume slider and preview button. Both should describe the views by what they are. `onDetailsChanged` takes a parameter named `b` that looks like `binding.b`, so I'll rename it to `form`. The hide/show rule stays duplicated between `bindDetailsSwitch` and `onDetailsChanged`. Both still hide the same three views when checked, and the comment saying they must stay in step still applies. The enabled switch still gets its listener before `isChecked` is set, so setting a different value still calls `onEnabledChanged`. I'm not changing that order.

`AlarmEditActivity` is abstract, so its subclasses, and anything else that touches `AlarmBinding` or `AlarmFormContentBinding`, probably use the old names too. I still need to check them. The same goes for any factory or bind method in the binding classes that passes views positionally to the constructors. Since parameter order is unchanged, those calls should only need their argument names updated.

The compiler catches any name I miss. It will not catch a swapped mapping between two views of the same type. A UI test should therefore check these points:
- Each day index 0 through 6 toggles the matching weekday view.
- The time label round-trips a value like "07:05" through `showStartTimePicker`.
- Checking the details switch hides the volume label, slider and preview, and unchecking shows them again.
- Tapping the station row and the station arrow reach their separate handlers.
- The ad banner lands in the ads container.